The copy test in PhotoJobsTest can pass too early, or check the wrong files. The copy task queue is shared across tests, so a finished copy left over from an earlier test can satisfy the wait. The test should wait specifically for the copy of its own land to finish.

After clicking the copy button on PhotosCopyFragment, the test waits up to 30 seconds for the copy queue's current task to be non-null and complete. It then compares every photo under the card's folder for this land byte for byte. TaskQueueManager is a singleton, so its copy queue outlives a single test. If an earlier test's copy is still the current task and already complete, the wait returns at once. The byte comparison then runs before this land's copy has started or finished, and the outcome depends on which tests ran before.

I am tightening the wait condition rather than resetting the queue between tests, because resetting would mean touching shared production state from the test and needs a look at what TaskQueueManager allows. The added check compares land.getGuid() with the current task's getLandUid(), alongside the existing null and completion checks. Those checks are evaluated left to right, so the null check still guards the other calls. A short comment records why the land check is there.